The app's device-interaction manager no longer matches the updated device-interaction library. Its MQTT configuration, its connection status listener and its device observation calls still use the old API, so the manager has to move to the library's current interface. After the move, the app must still connect to the same broker with the same client ID, user name, password and certificate. After every connection or reconnection it must again subscribe to each recorded device and to the current user's own channel. A newly observed device should get its full set of topics, not just its status.

Right now the manager builds an MqttConfig with setUsername, setPwd, setOfflineTimeInMillis and setSslCertificateRawId. It registers an OnMqttStatusListener that implements onWorking and onBroken. onWorking calls observeAllDevices. onBroken reports the failure through mqttConnectServerStatusListener. observeAllDevices loops over mKeyCodes and mProductCodes and calls startObservingDeviceStatus and startObservingAppServerMsg for each pair, then calls startObservingAppServerMsg with the user id from UserInfoUtils.getuidDatabase(). The library now names these parts differently. The builder takes setUserName, setPassword, setKeepAliveInterval and setCertificateResId, and the listener callbacks are onStatusChanged and onError. Other call sites are moving to the same library in parallel: controllers now report through ICmdCallback, and the robovac charge and movement commands go through CommandManager.

For the subscriptions, I could look for renamed counterparts of the two observe methods. The library already has a helper, EufyMqttHelper.subscribeDeviceTopics, which covers a device's push, will and server-to-device topics in one call, so I'll use that in both places. It also fixes an oddity in observeDevice: it calls startObservingDeviceStatus twice with the same arguments and never subscribes to the server message channel, while observeAllDevices subscribes to both. With one helper, a freshly observed device and a device restored on reconnect get the same topics. For the user channel, I'll build the topic with DefaultMqttTopicGenerator.userTargetTopic and pass it to setUserId. I still need to confirm that setUserId really subscribes that topic and does not just record it.

Some details need care. The helper takes productCode first and keyCode second, which is the reverse of the old calls, so swapping them would quietly subscribe to the wrong topics. setKeepAliveInterval replaces an "offline time" of 60 * 1000 ms, and the comment still talks about one minute offline. I need to check which unit the new setter expects, and whether a keep-alive is really the same setting as the old offline time, before keeping that value as it is. The callback bodies, including the comment in onStatusChanged, stay as they are. Only the method names change.

A test should check four things. First, each onStatusChanged resubscribes every recorded key code and product code pair exactly once, in the right argument order. Second, the user topic is registered for the current uid. Third, observeDevice subscribes a new device once and also records it for later reconnects. Fourth, onError still forwards the Throwable to onConnectMqttServerFailed.